Let the walker app be pointed at a different API server, such as a local stub, through the `walker.api.host` system property, so it can run end to end on the JVM. Today the host is fixed and, off Android, request callbacks may not arrive on the main looper.

Right now `RequestManager` builds its Retrofit instance with a hardcoded base URL and no callback executor. On a device, Retrofit already delivers answers on the main thread. Under Robolectric it probably does not, so callbacks would land on background threads instead of the main looper that the harness idles. I read the host from `walker.api.host` and fall back to the current URL, so normal builds are unchanged when the property is unset. If the value has a path, it must end with a slash, or Retrofit rejects it. I also set an executor that posts each callback through a `Handler` on the main looper. This matches Android's behaviour everywhere rather than special-casing tests. Under a paused looper, those callbacks only run when the looper is idled.

For Java callers, I expose `instance` as a static field with `@JvmField`. That removes the generated getter, so I add an explicit `getInstance()` to keep existing `Companion.getInstance()` calls compiling; I still need to check which form callers use. The ad client and legacy hosts need the same override. A test should check that the default URL is kept and that callbacks run on the main looper.